The sort-order dialog in the app drawer looks up its four option labels by bare numeric resource IDs. The numbers tell a reader nothing, and they break quietly as soon as resources are regenerated or renumbered. The dialog should load the same four labels through named string resources instead.

In AppsCustomizeTabHost, the sort dialog builds a list of four strings with hostContext.getString on hard-coded integers. It then hands that list to seq.setItems along with AppSettings.getSortOrder, and SortOrderListener handles the choice. Those integers only resolve while the generated resource table keeps exactly the same numbering. Any change to the resource set can point them at the wrong text or at nothing, and nobody can tell from the code which label is which.

I'll switch to R.string.sort_by_name, sort_newest_first, sort_oldest_first and sort_custom, in that order. The order matters because the selected index from getSortOrder maps to these positions. The same cleanup is happening in the choose-apps listeners, in the debug log dialog, and in AppListView, which moves off android.supports.v7.appcompat.R onto the app's own R. The string definitions probably need checking or adding so these names exist. A test should open the sort dialog and confirm the four labels appear in that order and that the current sort order is preselected.